The referral network screen misbehaves in three ways. If the saved status is not 1 or the device is offline, the screen fails as soon as it starts observing referral data, because the view model it relies on has not been set up. When the number of referrals is an exact multiple of the items-per-page setting, paging forward reaches an extra, empty page. And when there are fewer referrals than one page holds, the range label claims more items than exist, for example "1-10 of 3". The screen should open reliably, page correctly, and show accurate counts.

Right now `viewModel` is only assigned inside `getReferal`, and a comment above the observe call says that only happens when the stored status is 1. The call sits behind a connectivity check too, so when offline or in another status, `viewModel.getReferalCode.observe` touches an unassigned property, probably a lateinit that throws. I'll assign it with `ViewModelProvider(this, viewModelFactory)[LenderViewModel::class.java]` just before observing. The provider returns the same instance per owner, so the assignment inside `getReferal` stays harmless and I don't need to restructure that function. The comment needs rewriting, since it currently describes the ordering dependency as required.

The page count is `ceil((size / filter_page).toDouble())`. Integer division happens before `ceil`, so the result is the floor, which is then used as the last zero-based page index. That is right for 25 items at 10 per page (pages 0–2). For 20 items it gives 2, so a third, empty page becomes reachable. Computing `(size - 1) / filter_page` gives the right last index in both cases. Moving `ceil` outside a floating-point division would be another fix, but it changes what `max_page` means and how `page_max` is used. The subtraction keeps that meaning. The same formula appears in the response handler and in the items-per-page reset, which uses `max_data`, so both need the change. An empty list gives `-1 / filter_page`, which truncates to 0 in Kotlin, so `page_max` stays 0.

Where the label is built with `filter_page` as the upper bound, I'll cap it with `minOf(filter_page, max_data)`.

Tests should cover:
- sizes 20 and 25 at 10 per page, giving `page_max` 1 and 2;
- sizes 0 and 1;
- 3 items at 10 per page, where the label should read "1-3 of 3";
- opening the screen offline or with a status other than 1, which should not crash.